On the contact detail screen, the caller identity row can show the spam/flagged avatar for a contact that has a note but no spam score. The flagged icon should appear only when a spam score actually exists and the contact is flagged as non-benign spam. Otherwise an unscored caller looks flagged, which misleads users.

In showCallerIdentity, when the contact has a non-empty note, the code picks the spam avatar (avatar_spam_21_dp), with the flagged-call content description and custom margins, whenever isFlagged(contactInfoItem) is true and getSpamType() is not NOT_SPAM. Nothing there checks that getSpamScore() is present. Without a score, isFlagged probably falls back to something that is not a real spam signal, and the spam type may not be NOT_SPAM either, so the contact ends up showing the flagged icon.

I want the fix to be a null check on getSpamScore() at the front of the condition. Its position matters: it short-circuits before isFlagged, so isFlagged never runs when the score is null. I'm not changing isFlagged, because its other callers may need its current behaviour; I still need to look at those callers. A null score then goes to whatever branch the method already uses for the non-flagged case. Tests should cover three cases: a note with a null score does not get the spam drawable, a flagged contact with a score and a spam type does get it, and a flagged contact whose type is NOT_SPAM does not get it.